Several Compose screens, including the search list sections, the ad-insertion page, the category tree and the multiselect and filter option screens, declare their padding values and composition locals using project-local wrapper types, namely PaddingValuesProvider, PaddingValuesImpl and CompositionLocalKey, where the standard Compose types are meant. This makes signatures such as showSearchSkeleton and AdInsertionSkeleton awkward to call with ordinary Compose padding, and it ties local variables to a concrete implementation. The screens should use the standard Compose padding and composition-local types throughout, with no change to layout or behaviour.

At present showSearchSkeleton takes its padding as a PaddingValuesProvider. The toolbar padding returned by PaddingModifiers.paddingValues(0, 0, 16, 0) is held in a PaddingValuesImpl local. The theme local read for the top header is typed as CompositionLocalKey. The other screens follow the same pattern. The code already talks to real Compose APIs through composerImpl.consume, ColumnKt.columnMeasurePolicy and MaterialTheme. The wrapper names only narrow the declared types, and that makes callers and readers deal with a second vocabulary for the same thing.

I am retyping these declarations to androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.CompositionLocal. For the factory results, declaring the abstract PaddingValues instead of the concrete implementation class keeps the locals flexible. For parameters, taking PaddingValues lets any Compose padding be passed in. I considered keeping the wrapper types and adding adapters, but that would keep the duplication I want gone. The calls themselves do not change. The padding numbers stay as they are and the consume calls stay as they are, so behaviour should be identical.

With those types retyped here, the CompositionLocalKey and PaddingValuesProvider imports in this file become unused and should go. The PaddingValuesImpl import stays imported here. I still need to check whether it has other uses in this file or is now dead. Callers of showSearchSkeleton and AdInsertionSkeleton must pass something assignable to PaddingValues. I still need to check the call sites of these two, and check that PaddingModifiers.paddingValues, PaddingFactory.paddingValues and DebugClickCounter.paddingValues actually return a PaddingValues subtype. I also need to check that locals such as AppThemeLocals.LocalAppTheme, ThemeDefaults.LocalSpacing, ThemeDefaults.labelStyle and CompositionLocals.CURRENT_VALUE_KEY are CompositionLocal instances, since consume expects one. In the filter option list the content padding was typed with the unclear name xi9. It gets the same retyping, and I need to confirm that the value produced there is also a PaddingValues.

The point of this is compilation and type consistency, so the main check is that the module builds cleanly. Beyond that, a screenshot or layout test of the search skeleton and the toolbar column should confirm that the 16 end padding is unchanged. A similar test on the ad-insertion bottom padding of 16 would confirm that the rendered output matches what it was before.